The file logger is hard to read and review. Its methods use meaningless names such as paramString1, localFile2 and str2, so it is unclear which argument of writeLog is the tag, which names the log file and which is the message text. There is also an empty `if (verbose) {}` that does nothing. I want the code readable at a glance, matching the clearer naming now used in the network layer, with logging behaviour unchanged: the same directory, file names, entry format and append semantics.

Today getLogDirectory takes a subfolder name and returns null when external storage isn't mounted. Otherwise it builds a folder under the external storage root at "com.obvolio.obvolioTv" plus the subfolder and calls mkdirs. If no ".nomedia" file exists in the app directory, it creates one and writes a single zero byte into it. writeLog is synchronized and does nothing unless fileLogEnabled is true and its second argument is non-null. It builds a file name from the formatted date with dashes turned into underscores, then "_", the name, and "_log.txt", inside the "Logs" directory. It replaces a non-file at that path with an empty file, opens a FileWriter in append mode, and writes the timestamp, CRLF and the message. The finally block closes the writer a second time and only prints any failure.

None of that is broken in a way this task covers. The problem is that the names hide it. paramString1/2/3 tell a caller nothing about argument order. localFile1/2/3 and str1/str2 make it hard to see that one is the app directory, one the .nomedia marker, one the log file, and one the timestamp. I'm renaming to subdir, storageRoot, appDir, dir and noMediaFile in getLogDirectory, and to tag, logName, message, now, logDir, fileName, logFile, writer and timestamp in writeLog. Caught exceptions become e. The first parameter of writeLog reads as a tag, so I name it that, although as far as I can tell the body doesn't use it. The same kind of renaming is going into ResponseSubscriber and AsyncCallAdapterFactory, so the naming style should match across them.

I'm also dropping `if (verbose) {}`. Its body is empty and it evaluates a plain field read, so removing it changes nothing. I should still check whether verbose is read anywhere else before deciding whether the field itself stays. I'm not doing anything larger, such as restructuring the writer handling into try-with-resources. That would change control flow, and I want this to be a pure rename that a reviewer can check against behaviour line by line. Any behavioural work belongs in its own change.

The edge cases here are about Java scoping, not runtime. The new names must not collide with static fields of the class. If FileLogger declares something called dir, tag or writer, a local would shadow it silently, so I need to check the field list. Using e in both the outer catch and the catch nested in finally is legal, because those are sibling scopes. The same holds for the single catch in getLogDirectory. Parameter names aren't part of the call signature in Java, so callers of writeLog and getLogDirectory need no edits. I should still make sure nothing relies on reflection or on parameter-name metadata, which would be unusual here.

Nothing else has to change for this file. The constructor renames in the other classes, where the parameter now matches the field name, already use `this.` qualification. That is the one place where a rename could quietly change meaning, so it deserves a second look during review. It doesn't arise in FileLogger, which has no instance assignments.

A test should pin the behaviour the rename must not disturb. With fileLogEnabled false, or a null logName, no file appears. Otherwise the file lands in the "Logs" subfolder and is named from the date with underscores, the name and "_log.txt". Two calls append rather than overwrite, and each entry is a timestamp, CRLF, then the message. With storage unmounted, getLogDirectory returns null, and when mounted, a ".nomedia" file exists in the app directory afterwards.